FetchStickerPacksResult gets its Parcel creator from a separate top-level class with the odd name FetchStickerPacksResult$1. That class is hard to find and read next to the type it builds. The creator should live inline in the class that owns it, the way Android code usually writes it. Unparcelling must behave exactly as it does now.

Today CREATOR is an instance of FetchStickerPacksResult$1, a class outside this file. I can't tell from here what it actually does, but the byte-tagged Parcel constructor suggests it builds instances through that overload. Why the name has that form is unclear. I want the creator as an anonymous Parcelable.Creator right at the field. Its createFromParcel calls new FetchStickerPacksResult(parcel, (byte) 0). The byte only selects the package-private overload and carries no meaning. newArray returns new FetchStickerPacksResult[i], so it yields i nulls, and a negative i throws. I'll keep small private static helpers for each and document the byte argument on the field, so nobody mistakes it for data.

The same move applies to the sibling sticker, search and broadcast parcelables. SendBroadcastResult and SingleBroadcastResult call a plain Parcel constructor, which has to stay visible in its package. After the inlining, I still need to check whether anything else references FetchStickerPacksResult$1 before deleting it. A test should write a result with a few StickerPacks to a Parcel, rewind it, read it through CREATOR, and compare the packs. It should also check that newArray(n) gives length n, all null.